When pushing modified pages, the sync ignores server error replies, and it keeps calling the upload step again even when the server accepted nothing. That can loop endlessly on the same rejected pages. Server errors should surface as a page-push sync failure, and syncing should finish cleanly when nothing is accepted.

Right now the push response handler parses the body into a PagePushResponseBody and looks only at getData(). It never checks isOk(), so an error reply with no data, or with partial data, falls through to uploadModified() as if it had succeeded. The success entries get their server ids. Their deltas are relinked and a TimedFlags event is posted. Pages the server refused stay Modified, so uploadModified() picks them up again, and if the server keeps refusing them the sync probably never ends.

I'll throw a SyncException with SyncType.PAGE_PUSH and the server's errmsg when isOk() is false. I'll use sneakyThrow, which the method apparently needs in order to throw a checked exception. I'll also count the pages actually cleared in the success loop. If that count is zero, I call onSyncFinished() and return instead of recursing. Unaccepted pages stay Modified and are retried on the next sync.

A test should cover three cases. A not-ok body raises PAGE_PUSH with the errmsg. An ok body with null data, or with no successes, finishes without calling upload again. One success still leads to another upload.